When the scroll arrows of the scrolling list are held down, the repeated scrolling runs on a background thread and changes the Swing component directly. This can cause painting glitches, inconsistent state, or occasional exceptions. Continuous scrolling should update the list only on the Swing event thread, and it should stop promptly once scrolling ends.

At the moment the auto-scroll thread that the left and right buttons start runs a loop while `scrolling` is true. Each pass calls `leftButtonClicked()` or `rightButtonClicked()` directly and then sleeps for `scrollRate`. Those methods probably change component state and trigger repaint, and calling them off the event dispatch thread breaks Swing's single-thread rule. On top of that, `scrolling` is a plain boolean. It is set from the UI side and read in the worker loop, so the worker may never see it flip to false.

I keep the timing thread as it is and only post each step to the EDT with `SwingUtilities.invokeLater`. A `javax.swing.Timer` would also work, but it would mean reworking how the thread is started and stopped. I make `scrolling` volatile so the loop sees the change. Inside each posted runnable I check `scrolling` again, because steps already queued when scrolling stops would otherwise run one more scroll. A test should confirm that the button methods run on the EDT and that no extra step happens after release.